The home screen no longer lines up with the names its view model and shared list components now use. Its calls for reading the shake-and-win state, saving the list position before navigating, deciding when to show scroll-to-top, and storing new coordinates after a location change refer to older names. The home screen should use the current names so it builds and keeps the same behaviour: the list position is restored on return, the scroll-to-top button works, and content reloads after a location change.

Right now HomeScreen calls model.shakeWinInstructionsState, model.saveScrollPosition, model.updateLatLng and the free function shouldShowScrollToTop(scrollState, true). The sibling home items, such as the banners and cuisines classes, are being moved to the current view model surface at the same time: getSessionToken(), getCurrentNationalDayCard(), and navigation callbacks typed as Direction rather than String. The home screen has to follow, or its references fail to resolve.

This is a rename and nothing more. I point the shakeWinInstructionsState delegate at model.shakeWinGameState, so the local variable keeps its name and everything that reads it stays the same. The navigate lambda still builds ScrollPositionState from firstVisibleItemIndex and firstVisibleItemScrollOffset before calling navigator.navigate; it just calls setScrollPosition. The scroll-to-top check becomes scrollState.isScrollingUp(true). That probably comes from the same components package and takes the same flag as the old function's second argument, but I still need to confirm it returns the same kind of value the button expects. In the location result branch, addLatLng takes the result value and the same empty trailing lambda. markLocationReady, setting loadingFlag, and setting isReloadingAfterLocationChange all stay in their current order.

I am not adding wrappers or aliases that keep the old names alive, because the other home files are moving outright. Two copies of each name would let the screens drift apart again. For tests: the position saved before navigating should come back on return, the scroll-to-top button should appear when scrolling up, and a location change should set the loading and reload flags.